In LazyDimensionHooks, the Javadoc about lowest priority sits stacked on top of levelsTicking, next to a second Javadoc for that method. The text is really about the ServerTickEvent.Post handler that builds and unloads levels. Each handler should carry its own accurate documentation.

Right now levelsTicking, the handler for ServerTickEvent.Pre, has two Javadoc blocks one after the other. The first says lowest priority puts "the pass" after every other tick handler, so levels built or unloaded there are never seen half-done. The second says levels tick between Pre and Post and that unloading waits until after. Only the block directly above a declaration is used as its doc, so the first one is lost. It is also in the wrong place. Building and unloading happen in tick, the Post handler, which calls LazyDimensions.get().tick with the server and the portal manager. That handler currently has no Javadoc at all.

The fix is to move that block so it sits directly above tick. Both handlers keep EventPriority.LOWEST, and no behaviour changes. Deleting the comment would also clear the duplicate, but it would drop the explanation of why the Post handler runs last. There is nothing here to test. A Javadoc build should no longer see a stray doc block on levelsTicking.